The medication row model and its sibling list-item models still implement a layout-provider interface and use a BR class that come from several scattered base packages. Move them onto the app's shared view-holder binding contract and the module's own generated BR, so every list item binds the same way.

Right now ItemSaleOrderMedication implements ItemLayoutProvider from base.recycler.item and takes BR from base.recycler.binding. Its siblings pull the same two names from base.common and base.library as well, so the item models depend on three different base packages for one contract. The javadoc says this class binds every layout under BR.medication. That id should come from the module's own com.module.data.BR, which comes from the data module's layouts. The models should implement the app-level ViewHolderBinder.

The methods this class overrides, getLayoutId and getDataId, stay as they are, and I am not touching the eight type constants. I still need to check that ViewHolderBinder declares those same signatures, and that BR.medication exists in com.module.data.BR. ItemSaleOrderGroup holds a list of these items, so it moves in step. A test should check that each type constant still resolves to its layout and that getDataId returns BR.medication.